The upload-completion contract that WorkflowRepository implements has unclear names, r5.d_2, r5.n_2 and a method called c. Readers of the repository, MotionTask and the motion capture flow cannot tell what these do. The contract should carry names that say it is about completing uploads for a task, with no change in behaviour.

WorkflowRepository implements r5.d_2 and overrides c(task: r5.n_2, uploadIds). That override casts the task to WorkflowTask, maps each upload id to CompletionMetaData with "face_motion", and calls completeTask. MotionTask is the WorkflowTask that also implements n_2. The caller in f1_2 casts to n_2 and calls repository.c, and the provider casts the bridge result to d_2. None of these names says what it does. I want to rename the interface to UploadRepository, the task marker to UploadTask and the method to completeUploads. The alternative is to leave the names and add KDoc, but every call site would still read as c(task, ids), so renaming the contract itself is the better fix.

The rename has to reach everywhere at once. That means the r5 declarations, the override here, the MotionTask supertype and its import, and both casts in f1_2. Other implementers or callers of the old names probably exist and still need a search. Behaviour must not change: the unsafe cast to WorkflowTask stays, and so does the "face_motion" metadata. A test should check that completing a MotionTask sends one CompletionMetaData per id with that type.